Across the app, every findViewById call still carries an explicit cast such as (Toolbar), (TextView) or (ImageView). Newer Android APIs make findViewById generic, so these casts are redundant and show up as lint warnings. They add noise in MainActivity, the adapters, CircleImageButton, BaniHomeActivity and BookSettingDialog. The code should read cleanly without the casts, and its behaviour should stay the same.

In MainActivity, the toolbar in onCreate, the ViewPager and TabLayout in initTabLayout, and the ImageView and TextView inside each tab's custom view in initTabItemView are all fetched with a cast in front of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The cast does nothing except trigger "redundant cast" warnings. The fix is simply to drop the cast. Each variable is already declared with the concrete type, so inference has a target. I am not adding helper lookup methods or switching to view binding; that would be a much larger change than the clean-up calls for.

The same pattern runs through BookInfoAdapter, BaniFavouriteAdapter, BookTextAdapter, HolidayInfoAdapter, CircleImageButton, BaniHomeActivity and BookSettingDialog, including the Dialog's own findViewById and view.findViewById. I'll strip them all together. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as before. Any place where a result is passed straight into a call instead of assigned would still need a type witness, so that probably needs a look. Compiling and lint are the real check. A quick smoke test should confirm that the tabs, the lists and the settings dialog still render.